The predefined categories (Car, Food, Games, Books and the rest) are being split into standalone classes in the category package, and PredefinedCategory's companion object is becoming a separate top-level type there too. The item query code still refers to the companion through the old nested type, so it will no longer compile against the new category model. I want the item queries to build and keep behaving as before. Each stored category name should still map back to the same predefined category on every query path.

In each of the three row-mapping paths of ItemQuery, the code reads the predefined category column and may get null for it. It then stores PredefinedCategory.Companion in a local typed as the nested PredefinedCategory.Companion and calls getClass() on it, which probably acts only as a non-null check. After that it walks PredefinedCategory.All with an iterator to find the entry whose name matches. The companion is never used for the lookup itself. The only thing that ties this code to the old layout is the declared type of that local.

The companion now becomes its own class in app.category2, alongside the new per-category classes such as CarCategory and PadCategory. So the fix is to declare the local with the new companion type, import it, and leave the PredefinedCategory.Companion field access as it is. I could drop the local and the getClass() call altogether, since nothing else reads them. But that would quietly remove the check and change three mapping paths for no benefit, so I keep the edit to the type only. It still needs a look that the field on PredefinedCategory is declared with the new type. Other files that name the nested type probably need the same edit.

The lookup logic stays the same, so the edge cases stay the same: a null column, and a name that matches no entry in All. It is worth confirming that All still holds the same instances, now the new subclasses, in the same order. A test should pin down that each stored name maps back to the expected instance on all three query paths, for example "CAR" to the car category and "GAMES" to the games one, and that a null column is still handled as before.